The screen that loads the list of places from the backend JSON is cluttered with throwaway local variables. Values are copied into temporaries that are used once, and the outer catch block holds two leftover debugging assignments that nothing reads. This makes the loading code harder to read and produces unused-variable warnings. The code should be tidied so that it reads directly and has no dead locals, while the parsing and list population behave exactly as they do now.

Right now the loading block makes its JSON one copy at a time. It turns the response buffer into `aFixedString` before building the `JSONObject`. It pulls each array element into `tmpJO` before storing it in `arrayJson[i]`. It reads `fota` into `kk` before joining it onto the image cache URL. It builds `TmarkeryLatLng` before putting it into `markerowe[i]`. Each of these temporaries is assigned once and read once right after. The outer `catch (Exception e)` assigns `e.getMessage()` to `mess` and sets `int aaa = 2`, and neither is read again. They look like leftovers from stepping through with a debugger.

My plan is to inline each temporary at its single use and delete the two dead locals. I keep `lat` and `lng` as named locals because they come from two separate `getString` calls, and the names help readability. Inlining them would only make a long line longer. Evaluation order and the set of calls stay the same, so any `JSONException` from a missing key is still thrown at the same point and lands in the same handler. The outer catch ends up with an empty body. That is functionally what it already was, because its locals did nothing.

No other code needs to change. The arrays handed to `MySingleton` and the `ListView` setup that follows get the same values. A regression check should feed in a known response and confirm that `mObrazkiUrl`, the title and id arrays, and the `lat;lng` strings in `markerowe` match what the current code produces.